The device-group association DAO's upsert method is named `insert3`. The name says nothing about what it does, and its own doc comment admits that callers know it by other names. It needs a name that describes the update-or-insert behaviour, and every caller, production and test, should use that name.

Today `DeviceGroupAssociationDao.insert3` first tries `updateExisting` on the matching link. If no row is updated, it inserts the link and returns the inserted row id; otherwise it returns the updated count. The doc comment on the interface already says callers refer to it as insertAssociation, insertOrUpdate or saveAssociation. The numbered name is simply opaque. I'm renaming it to `insertOrUpdate`, the most literal of those aliases, and dropping that alias from the comment. I'm not adding a new method beside the old one or keeping `insert3` as a deprecated delegate, because two names for one upsert is exactly the confusion being removed.

This is a pure rename, so behaviour, including `synchronized` and the return value, stays the same. Every call site has to follow. That covers `DeviceRepositoryImpl`, `DeviceGroupLinker` and `GroupDetailsInteractor`, and in tests `MeshTestSupport` plus the tests that seed links, such as this location test that puts the light into the hall group. Compiling the project is the real check. The existing tests should pass unchanged once they call the new name.